When the coroutine waiting for a one-shot location fix in StaffTools is cancelled, for example by a timeout or because the screen goes away, the pending platform location request keeps running. GPS or network stays active and a listener stays registered after nobody needs the result. Cancelling the wait should also stop the underlying location request on every supported Android version.

Right now the suspending location read registers a one-shot request and resumes the continuation when a fix arrives. The code checks cont.isActive, which guards the resume. On API 30 and above it calls getCurrentLocation with a null cancellation signal. Below 30 it calls the deprecated requestSingleUpdate with an anonymous LocationListener that nothing keeps a reference to. If the coroutine is cancelled first, nothing tells LocationManager. The provider keeps working, and the listener, which captures the continuation, stays registered until a fix comes or forever. With a caller-side timeout this leaks every time the fix is slow.

The continuation already gives a cancellation hook, so I'll use cont.invokeOnCancellation on both paths. On 30+ I'll create a CancellationSignal, pass it in place of null, and cancel it in the hook. On older versions I'll keep the listener in a val so the hook can call lm.removeUpdates(listener). I register the hook before starting the request so it is in place either way. A test should cancel the coroutine before a fix arrives, then check that the signal is cancelled or that removeUpdates gets that same listener, and that a late callback does not crash.